When the main tab screen is recreated without site settings and the settings arrive only after the user has left the app again, coming back shows no page for the selected tab. The restored tab's page should be visible once the screen is in front again.

Today MainTabActivity's onCreate checks whether the layout modules are loaded. If they are not, it asks ConfigManager for the base settings and calls buildTabs(savedInstanceState) from the callback. buildTabs then calls setCurrentTab with the saved tab. If that callback fires after onStop, the fragment manager's state is already saved, so no page can be shown at that point. The saved Bundle is also held inside the lambda. My plan is to read the saved tab into currentTab in onCreate. In buildTabs, if the fragment manager's isStateSaved is true, I only set a flag; onResumeFragments then checks the flag and selects the tab. I use onResumeFragments rather than onResume because the fragments can be committed safely there.

Two edge cases need handling. A saved tab index can be past the end of the new module list; in that case the screen should open the first tab, as a fresh start does. An empty module list also falls back to index 0. The current code skips setCurrentTab when there are no modules, and selecting tab 0 from an empty bar may not be safe, so I still need to check whether setCurrentTab copes with it.

For the test, I hold the server lock across the recreation and the pause and stop calls, so the settings arrive while the screen is stopped. I wait until the tab bar has three tabs, then restart and resume the screen. The test asserts that the "tab2" fragment's view is shown.